The dialog base class that DialogActivity hosts has grown several names for the same thing. The widget is exposed under three fields, its feature under two, and there are five different "open" hooks that subclasses pick from at random. Every hook is called in turn when the view is bound. This makes each dialog subclass harder to read and easy to wire wrongly. I want the base class to offer one widget field, one feature field and a single hook for opening the dialog. Every existing dialog should keep behaving as it does now.

Right now BaseDialogFragment copies the parsed `appWidget` into `widget` and `widgetData`, and copies `widgetFeature` into `clipboardInfo`. `bindViews` calls `onClick`, `showDialog`, `onAddExpressClick`, `showAddDialog` and `showEditDialog` in that order, and each of them is an empty default. A subclass works by overriding exactly one of these, so the fan-out does produce the right dialog. But a reader has to know which alias a given subclass happens to use. Also, nothing stops a subclass from overriding two hooks and opening two dialogs. I'm keeping `appWidget`, `widgetFeature` and `showDialog` because they are the most neutral names, and `showDialog` is already in the hook set. Adding an abstract method instead would force every dialog to implement it, including ones that bind their own content view. So `showDialog` stays as an empty default, and `bindViews` calls only that.

Removing the aliases means every subclass has to move over. ClipboardPasteDialog and AddCheckInItemAction rename `onClick`. ChatContentEditor, ClipboardActivity, TargetDialog and ItemFragment rename `showEditDialog`. AddTodoFragment and TimeListDialog rename `showAddDialog`, and AddExpressDialogFragment renames `onAddExpressClick`. Field uses also change: `clipboardInfo` becomes `widgetFeature`, and `widget` and `widgetData` become `appWidget`. The `@Override` annotations will catch any hook I miss, and removed fields fail at compile time. A test should open each dialog type and check that exactly one dialog appears for it.